The SDK's logging class in com.heyzap.internal carries an awkward "2" suffix. Every caller, including AdController's no-connectivity path, has to refer to that odd name. We want the class to simply be called Logger throughout the SDK so the code reads cleanly. Logging behaviour must stay the same.

Right now AdController imports com.heyzap.internal.Logger2. When NetworkUtils reports no connection, it calls Logger2.error("NO CONNECTIVITY") before notifying adListener.onAdError with the placement. The class is described as the SDK's log under the "Heyzap" tag, and the suffix adds nothing to that. I am renaming the class itself to Logger rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing and keep the odd one around.

Since Java ties the class name to the file, the class moves to a new file. Every importer has to switch its import and call sites in the same change, or the build breaks. That covers the house ad handlers, the exchange listeners, the cache sync task, InterstitialAds and others. I still need to check for reflective or string references to the old name and for any ProGuard rules. There is no runtime change, so a clean compile is the main check. A simple test could still confirm that the no-connectivity path logs under the "Heyzap" tag and calls onAdError.